The wallet address screen, like several other screens that load data over Volley, refers to the library through short, unclear names. Its queue, its request type, its queue factory, its enqueue call and its JSON request constructor all use one- or two-letter identifiers, and the signing helper is reached under a name that is being retired. This makes the code hard to read and tie to the library's documentation, and it fails against a standard Volley build. The screen should use Volley's public, descriptive API and the current signing helper, with no change in behaviour.

Right now the activity keeps its queue in a field typed `com.android.volley.m`. It builds that queue in `onCreate` with `com.android.volley.toolbox.af.a(context)`, before `initViews`, because `initViews` enqueues the coin-info request through `requestQueue6.a(applyLanguage())`. `applyLanguage` returns a `com.android.volley.toolbox.aa`, which it builds as a `com.android.volley.toolbox.d` with method 0 (GET), the URL and the two wallet-address listeners. The meaning of each of these names is unclear from the names themselves. From how they are used, they line up with Volley's `RequestQueue`, `Volley.newRequestQueue`, `RequestQueue.add`, `JsonRequest<JSONObject>` and `JsonObjectRequest`, so I will use those.

I am typing the field and the return value as `JsonRequest<JSONObject>` and not as the concrete `JsonObjectRequest`. That keeps the declared type as general as it is today and matches what the sibling activities do. It also means I need an import of `org.json.JSONObject`. The request is still created with method 0, the same URL and the same listener instances. It is still enqueued at the same point in `initViews`, and the queue is still created before that call, so nothing changes in ordering. The comment saying the fragments are built while `coinId1` to `coinId3` are still 0 stays true, because I am not moving anything.

The sign call moves from `SignUtils.createSign` to `SignUtils.sign`, with the same arguments and the same "MD5" argument. It still runs at the same point in the parameter building, before `accessKey` and `created` are added. This depends on `SignUtils` exposing `sign` with the same signature, which I still need to confirm in that class. Other activities that use the same pattern need the same treatment so the project compiles consistently: recharge records, QA records, submit remittance, the bank screen and probably more. Any listener or retry-policy helper that takes the old request type, such as `RequestErrorHandler.applyRetryPolicy`, probably has to accept the new type as well, and I still need to check those.

A test should confirm that opening this screen enqueues exactly one GET request to the same URL. That URL still carries the same query parameters, including the sign value. It should also confirm that the loading dialog shows and that responses and errors still reach the wallet-address listeners. Beyond that, the project must build against the standard Volley artifact.